When the player scrolls the view on level 1's larger map and then restarts, the game goes back to the 10 x 10 playfield but the view stays scrolled. The restarted board is shown partly off-screen. After a restart, the view should show the whole small playfield again.

The restart path in EosMain removes the old objects and calls setPFSize(10, 10), then places the new EosTank at tile (5, 5). Nothing resets the view offsets, so an xofs or yofs built up by scrolling on a wider level-1 map carries over. The 10 x 10 playfield fills the view, so the only valid offset is the origin. I will set xofs and yofs to 0 right after the resize. That is simpler than clamping the offsets to the new playfield bounds, and it gives the same result because the view exactly covers the map. I'll add a short comment saying why.

In EosGameTest's restart scenario, after play.settle() on level 1, I'll hold VK_RIGHT for two frames so the view actually scrolls before the units die. After the restart, alongside the pfWidth check, the test should assert that play.game.xofs is 0. That pins down the reset and not just the resize.